The list callbacks pass bare integers to setErrorType, with 3 meaning "no data" and 1 meaning "network/server error". Readers have to remember what each number means, and the comments explaining them repeat the numbers. Every call site should name the empty-layout state it wants, so the code reads clearly and stays in line with the layout's own state values. Behaviour should not change.

Today PlatListCallback calls fragment.errorLayout.setErrorType(3) when platList is empty after a successful reply. It calls setErrorType(1) when the server returns a failure, on any page, and it does the same in onError for a network failure, where it also ends refreshing and loading more. The comments describe these cases as "error type 3" and "error type 1", which says nothing about intent. The same pattern repeats across DirectListCallback, InvalidDirectCardLoadCallback, InvitedDataCallback, InvestListCallback, AccountLoadCallback and ReceiveRequestCallback.

I'll replace the literals with EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR and import com.taldeza.manage.views.empty.EmptyLayout. I'll also reword the comments to use the named states. This only works if those constants hold exactly 3 and 1. I still need to check that in EmptyLayout, because any other value would quietly change which view is shown. Adding private constants in each callback is another option, but it would copy the mapping several times. Using the layout's own names keeps one source of truth.

Control flow stays as it is. The "every page" behaviour on server error here is different from DirectListCallback's page-1-only handling, and I'm not touching that. A test should check that an empty successful reply produces NODATA, and that both a server failure and an IOException produce NETWORK_ERROR. The IOException case should also still call endRefreshing and endLoadingMore.